The TP-OAM operators for PW, TE and VLL MIP no longer fit the record types they read: the MEP, remote MEP, remote VC and MIP identifiers are no longer plain integers. The TP-OAM task must still build, store a PW's MEG and MEP, and return them when queried by the PW's key.

Today the PW operator copies pw.getPwMepId(), getPwRemoteMepId() and getRemoteVcId() straight into the int fields me.iMepId, me.iRmepId and me.poPwCfg.poIRemotePwID, relying on auto-unboxing. The getters probably now return a wider or different Number type, such as Long. Unboxing then no longer converts to int, so the assignments break. TeOamOper and VLLMipOper have the same pattern for getTeMepId, getTeRemoteMepId, getTeMipMipId and getVllMipMipId, so I fix all three operators together rather than one at a time.

I keep the existing null checks and call intValue() on the boxed value. The message-bus structures hold these IDs as int fields, so narrowing at the point of copy is the natural boundary. Changing the wire structures instead would ripple through encoding. intValue() truncates anything beyond the int range, which I accept because MEP, MIP and VC IDs are expected to fit the int fields the wire structures use. A test should create a TP-OAM on an undeployed PW, query it back by the PW's key, and check that the MEG and MEP IDs survive.